The group home screen has fallen behind the shared fragment framework and data layer the rest of the app now uses. It still depends on the old host object for navigation, editing state and launch extras. It uses an older way of setting the screen title and an older group lookup, and it assumes group ids can be null. The screen should work like its siblings again: open subgroups and contact lists, show the right subtitle, honour the sync-reload flag, and reuse a cached group correctly. Subclasses should also be able to force a fresh reload.

Right now GroupHomeFragment reaches everything through a `host` field. It uses it to push fragments with `host.showFragment`, to guard `onListItemClick` with `host == null`, to read launch extras with `host.getExtras()`, and to decide whether to show a default title with `host.isEditing()`. Titles go through `showTitle`, and groups are loaded with `GroupDbHelper.getGroup`. The rest of the app is moving to a `controller` for navigation and editing state. ContactFragment, for example, now opens a GroupHomeFragment through `controller.showFragment`. So this fragment is the odd one out and needs to be brought onto the same surface.

Navigation and the list-click guard move to `controller`; they map one to one. Launch extras are different. Instead of asking the old host, I read them straight from `getActivity().getIntent().getExtras()`, which is where the "sync-reload" flag actually lives. That call assumes the fragment is attached when the sync-state block runs. I should check that this path is never reached after detach, or `getActivity()` will be null. Titles switch to `setActionBarSubTitle`. When there is no group name and we are not editing, the fallback becomes the fragment's `subtitle` rather than `defaultTitle`. That keeps the action bar consistent with what `getSubtitle()` reports when the fragment is pushed.

The group lookup moves to `GroupDbHelper.getGroup2` in both places it is used: the early load and `ensureGroupLoaded`. Splitting them would let the two paths return different shapes of the same group. The cache check in `ensureGroupLoaded` also changes. I am writing it as if `getGroupId()` returns a primitive, so the old null check on it no longer makes sense. I box it with `Long.valueOf(...)` and compare it with `equals` against the fragment's `groupId`. One edge case matters here. If `groupId` itself is null, the comparison is simply false and we reload, which is the conservative outcome.

Opening a contact list from a group now builds the fragment with `ContactListFragment.fromBundle(args)` and holds it as a `ContactListFragment` rather than a `BaseCheetahFragment`. The bundle contents stay the same: `groupId`, `group_name` and `show_groups`. `reloadData` becomes protected so a subclass can clear both `group` and `groups` and force `fillDirectory` to query again. I have to make sure nothing depended on it staying private.

Tests should pin down a few behaviours. Tapping a top-level group pushes a GroupHomeFragment through the controller. A "sync-reload" extra on the activity intent hides the empty-info view. With no group name and no editing, the subtitle shown is the fragment's own subtitle. `ensureGroupLoaded` reuses the cached group only when the ids match and reloads otherwise.